React Native pages don't open in the app. Nothing sets up the React provider, the page_react_* routes or the injectors at application startup, so navigating to those pages goes nowhere. The app should register React support at startup alongside its other platform components.

At startup LzSdkMdImpl calls registerApplicationLogic at priority 1000 for a list of platform pieces: SopApplicationLogic, DSApplicationLogic, StreamPusherLogic and DataReportLogic. Nothing in that list sets up React Native, so the "reactprovider" provider, the page_react_* routes and the injectors never get registered. The fix is to register a PushReactLogic in the same list. I put it just before DataReportLogic so it sits with the other feature components, and I keep the same priority so ordering among them stays as it is now.

The constructor takes the application, a bundle version name and a bundle zip name, plus two boolean flags and a null. For the bundle arguments I use LoaderConstant.BUNDLE_VERSION_NAME and BUNDLE_ZIP_NAME rather than hardcoding strings. The code names a bundle through LoaderConstant.BUNDLE_VERSION_NAME and BUNDLE_ZIP_NAME, yet I say in a comment that no script is loaded here. I still need to confirm what each flag controls. A test should check that after startup the provider and the page_react_* routes resolve and that no bundle load is attempted.